The party rules test checks that only the leader can disband a party or hand over leadership, but only from a player who is in the party. It should also cover a player in no party at all sending these requests, and confirm the Guild party is unaffected.

Right now onlyTheLeaderDisbandsOrHandsOverLeadership has the server create Guild and has bob join it. It then sends one PARTY_DISBAND and one MEMBER_TYPE_CHANGE naming "Rob" as LEADER, and asserts with assertSame that serverParty("Guild") is still the same party. The sender there is whoever the test is acting as after join(bob, "Guild"), probably bob. A player who belongs to no party never sends anything. That is a separate path in the handler. The lookup of the sender's party probably comes back empty, and nothing checks that this fails quietly rather than throwing or touching some other party.

I will join a third player, "Lone", at the start so the server knows them, but never put them in a party. I keep one disband from the current sender. Then I switch with Game.actAs(loner), disband again, and send the leadership change. The existing assertSame on Guild then covers both senders. If the handler needs a guard for a sender with no party, that fix goes in the handler, not in this test.